The Moshi JSON adapters call two helpers, `MiscHelpers.n` and `StringNumberHelpers.i`, whose single-letter names say nothing about what they do. Anyone reading an adapter has to look the helpers up to learn that they build a parameterized list type and a toString value. These helpers should have descriptive names that are used the same way in every adapter.

In `BiddingAdConfigModelJsonAdapter`, `listOfBiddingConfigItemModelAdapter` is built by passing `MiscHelpers.n(List::class.java, BiddingConfigItemModel::class.java)` to `moshi.adapter`. That call evidently produces a List<BiddingConfigItemModel> type. `toString` calls `StringNumberHelpers.i(42, ...)` with the literal "GeneratedJsonAdapter(BiddingAdConfigModel)", which has 42 characters, so the number looks like a capacity. The names `parameterizedType` and `stringWithCapacity` describe those two roles. I am renaming in place rather than switching to Moshi's own `Types.newParameterizedType`, because that would change behaviour along with the name.

Other adapters use the same two helpers: PersonalizedBookExposeModel, ReminderBookListModel, RecommendModel, BindMessageModel, BindAccountModel, ReadingPrefersModel, PersonalizedBlockBookModel, PrefersModel and VipPageDataModel. The helper definitions themselves also need renaming. Every other call site needs checking, since any caller still using the old names would stop compiling. Nothing changes at runtime. A test should check that these adapters still round-trip a list field and that `toString` still returns "GeneratedJsonAdapter(BiddingAdConfigModel)".